The polls screen cannot page through polls. Its layout binding exposes only the root view, so the Polls tab has nowhere to put the open polls. It should let the tab reach a pager and show one poll per page, so users can browse polls and vote.

Right now FragmentPollingBinding is an abstract ViewDataBinding with only the root view. Its doc comment says it holds nothing beyond that. The new PollsFragment casts its viewDataBinding to this class and calls setAdapter on a PollingResultPagerAdapter through mPollingBinding.viewPager. That adapter holds the polls from v4/poll/active, plus a native ad page when one has loaded. Without that field the fragment cannot compile.

I'll give the binding a @NonNull public final ViewPager named viewPager. I'll pass it through the constructor after _localFieldCount and assign it after calling super, the same way the squad, fifties, series-row and record-card bindings are being widened. I'll also update the doc comment. The fragment_polling layout probably needs a ViewPager with id viewPager, and the concrete implementation has to supply that view to the new constructor argument. Both still need a look. A test should check that inflating the layout gives a non-null viewPager that the fragment can set an adapter on.